The coroutine block that walks a source and launches work for each element is written against unclear helper names for its base class, continuation type, scope type, unit value, suspension marker and failure helpers. That makes it hard to read, review or check against standard Kotlin coroutine behaviour. The same problem exists in several sibling coroutine classes. I want this class expressed in ordinary Kotlin coroutine terms: a suspend lambda taking a coroutine scope and a continuation, returning Unit or the standard suspended marker. Its iteration, launch and resumption behaviour must stay exactly as it is today.

Today `IteratorCollector` extends `fa2(2, continuation)` and implements `hl0`. It overrides `e` as the two-argument entry point, `p` as the factory that copies the captured fields into a fresh instance and stores the scope, and `r` as the state-machine body. Inside `r`, `h51.O` checks the incoming result, `h10.COROUTINE_SUSPENDED` is compared against the value from `it.b(this)`, `gl2.a` is returned when the iterator reports no more elements, and `g10` is the type the scope is cast to. On an illegal resume it calls `c61.s` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. None of these names says what it is, but their use matches the standard pieces one for one: suspend lambda of arity 2, `Function2`, `invoke`/`create`/`invokeSuspend`, `Continuation`, `CoroutineScope`, `Unit`, `COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

So I rename to those standard pieces rather than wrapping or aliasing the unclear helpers. Aliases would keep two vocabularies alive. Rewriting the class as a `suspend` function would change how it is constructed and how callers pass it, and that is a much bigger step. Keeping the explicit state machine means the fields `iterator`, `started` and `scope` keep their roles. They are still stored before each `b()` call, so a resumption continues the loop with the same iterator. The element-type helpers (`uc`, `va1`, `np`, `source.q()`, `it.c()`) stay as they are, because they are not coroutine machinery.

One point needs care. `c61.s` followed by `return null` probably always threw, which would make the null return dead. I switch to `error(...)`, which throws `IllegalStateException` with the same message and returns `Nothing`, so the trailing return goes away. I still need to confirm that `c61.s` really threw and did not log, because otherwise callers could have seen null. I also need to check that `ResultKt.throwOnFailure` resolves from this package, since it is a stdlib-internal helper. The sibling coroutine classes get the same treatment, so the imports and signatures should look alike across them, and callers that pass continuations typed as `yz` need a look.

A test should pin down three behaviours. Invoking the block with a scope and a continuation creates a new instance carrying that scope. When `b()` suspends, the call returns `COROUTINE_SUSPENDED`. When `b()` yields false, the block returns `Unit` and launches nothing further. A resume after a suspension should continue with the same iterator and not restart the source, and a resume carrying a failure result should rethrow that failure.